Across the Android activities, calls to findViewById still carry explicit casts to TextView, ImageView, CheckBox, Button and similar types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this activity, createTabView looks up R.id.tab_tv with an explicit TextView cast, and the loop that sets the selected state does the same for each tab view, null-checking the result because a tab layout may lack tab_tv. The generic signature of findViewById lets the compiler infer the type from the assignment target, which probably means the compile SDK is recent enough, so the casts add nothing. I drop them and leave the null check, the setSelected call and the bold-text logic as they are. A missing view still returns null, so the guarded case is unaffected. A wrong type still fails at runtime, just as the cast did.

I am applying the same mechanical cleanup across the other activities and adapters: the tab views, bindData in the recycler adapters, the popup lookup and the initViews fields. Plain View locals like viewBg already have no cast. No new test is needed. The build compiling and the existing tab selection behaving the same are the check.